In the blocked-users screen, the tab setup method builds a list of users and stores it in a local variable called `adapter`. The variable is really the data list that gets handed to the real adapter, so the name misleads readers. The code should read clearly with no change in behaviour.

In addTabSpec, a local ArrayList<OtherUser> named `adapter` is created and passed straight into the BlockedUserAdapter constructor together with getActivity() and this. Within this method the variable has no other use. Calling a data list "adapter" right next to blockedUserAdapter invites confusion about which object is the adapter. I could rename it to something like `users`, but since it is used exactly once, the simpler fix is to construct the empty list inline in the constructor call and drop the local entirely.

Behaviour stays the same. BlockedUserAdapter still gets a fresh, empty ArrayList<OtherUser>. The ChatUsersListManager, the ListView lookup and the ViewsAdapter wiring are untouched. Nothing else in this method referenced the variable, and no other file needs a change. If BlockedUserAdapter keeps and mutates the list it receives, that still works because it holds the same instance. This is a pure cleanup with nothing new for a test to check, though the blocked-users list should still load and page as before.